ErrorHandler no longer builds against the Braze 30 SDK. Its kind-0 branch calls a Braze-internal helper that Braze 30 no longer provides. The class also implements an app-level failure interface instead of the Play Services task listener. Failures still need to be logged and the shared handlers must keep working.

ErrorHandler is a stateless listener with shared constants picked by a kind value. Kind 0 passes the exception to n4_2.a. Kinds 1, 2 and 3 log it through AppLogger. That helper comes from an internal Braze package that Braze 30 no longer has, so this file fails to compile after the SDK bump. It also implements app.async.FailureListener, while the tasks it handles expect the Play Services OnFailureListener. I'll switch the interface to com.google.android.gms.tasks.OnFailureListener, since onFailure(Exception) already matches it.

For kind 0, I won't copy another hidden internal, because it could vanish again. I'll log through the public BrazeLogger.e with a class tag and a short message, so the failure stays visible. ErrorLogger has a similar call, n4_2.b, for kind 0 and needs the same fix. A test should check that kind 0 reports the exception without throwing, and that kinds 1 to 3 behave as before. The class doc still mentions n4_2.a and probably needs updating.